Several action-script classes in the import-lines converters do not compile. Their @FormalParameters/@Define annotations refer to names the compiler cannot resolve: SetProperty uses its own constants unqualified, and CauseMapper and EffectMapper use an unusual ScriptParameter$Type form. These scripts need to build again, with the same parameter definitions and default values as before.

SetProperty puts its @FormalParameters on the class declaration. Three of its @Define entries take defaultValue from the class's own static final constants, UNDEFINED, DEFAULT_SOURCE_ELEMENT and DEFAULT_STRICT, by simple name. An annotation on a class declaration is outside the class body's scope, so those simple names do not resolve. That is probably why the file fails to build, unless something like a static import supplies them. The fix I want is to qualify each one as SetProperty.X. They remain compile-time constants, which annotation values require, and the package-private visibility is fine because the reference is in the same package. I prefer this over moving the constants elsewhere or adding a static import of the class into itself, because it is the smallest change and keeps the values where the method body uses them.

The same kind of breakage appears in CauseMapper and EffectMapper. They import and use ScriptParameter$Type, which does not name a nested type in source code. They should import ScriptParameter and write ScriptParameter.Type. Other action scripts probably need the same treatment and still need a look. Qualifying the names leaves every default value unchanged. A test should pin down two things: the sentinel default for featureValue is still recognised as "no value given", and the default for strict is unchanged.